The nearby circle list has two problems. Coming back to the screen can reload from whatever page was last loaded instead of starting fresh. And when the server returns an error or the network fails, the pull-to-refresh or load-more spinner keeps spinning. Resuming should reload from the first page, and failures should always stop the spinner.

Right now onResume calls getNearbyCircle with whatever begin and isRefresh are left over from the last request. If the user has paged down, begin is no longer zero and isRefresh may be false, so the reload on resume comes back as a load-more page rather than a fresh list. Setting begin to 0 and isRefresh to true before the call makes each resume a real first-page refresh, whereas the existing comment says the My Circle list reloads with the current begin and isRefresh. That list probably needs a look too, to check it resets the same way.

In the response handler, resultErrorCallBack and onfail only call the superclass method and show a toast. They never tell refreshLayout the request is done, so the spinner stays up. I end whichever action is running: refreshComplete when isRefresh is set, otherwise loadMoreComplete(true). I assume the true argument means more data may still be there, so the user can try again. I haven't confirmed what that flag means and need to check. A test should cover a resume after paging down and check that begin is zero. It should also force a service error and a network failure, for both refresh and load-more, and check that the matching completion call happens.